When exporting a folder to an ontology, a single instance table file that fails to load or parse currently aborts processing of that file with an exception that is not handled locally, and instance files are always parsed as one fixed RDF serialization. Also, if writing the final ontology output fails, the export still reports "Ontology Folder Export finished successfully!". I want one bad instance file not to derail the export, instance files to be read with the model's default format, and the success message to appear only when the output was actually written.

Right now the post-recursion step calls _om.write(_fos, _ontologyFormat) inside a try that catches Exception and Error, prints a stack trace, and carries on. The later success check only looks at ok, which is set from the cleanup that follows, so a failed write still ends in the "finished successfully" message. I'll keep a local writeOk flag, start it true, clear it in both catch blocks, and require ok && writeOk before announcing success. That way the failure path falls into whatever the existing non-ok branch does, and I don't need new messaging.

For "x-inst" resources, the code loads the file via _session.loadInstFile, builds a model without imports, reads it with the hard-coded "RDF/XML-ABBREV" language, and adds it to _om. Any exception from loading or parsing escapes this method, probably ending the per-file handling for the whole walk or at least losing the file with no clear message. I'll wrap that block in a try/catch for Exception that logs the resource name via msg and prints the trace, then still returns, so the recursion continues to other files. I'm deliberately not catching Error here.

Passing null as the language lets Jena fall back to its default reader, which is RDF/XML. "RDF/XML-ABBREV" is properly a writer name, so null is the sensible read choice. A test should feed a malformed instance file and confirm the export continues and the other files land in the model, and separately force the write to throw and check the success message is not shown.